The device list screen in the tests is only checked with Bluetooth permission available. There is no test for what it shows when the app lacks the Bluetooth connect permission. Paired devices should then not appear, and a test should guard this so a regression is caught.

The existing NoticeActivityTest checks that bonded devices such as "Engraver A" and "Engraver B" show up in the device list, and that the adapter holds exactly those two. That covers only the path where the paired devices can be read. On newer Android versions, reading bonded devices needs the connect permission. If the app lacks it, BlueListActivity should probably list nothing rather than fail or show stale entries. Nothing pins that behaviour down yet.

I'll add a test that bonds one device through the shadow Bluetooth adapter, using ShadowBluetoothDevice.newInstance with a fixed address. It then builds BlueListActivity without granting any permission and asserts that the lvDevices adapter count is zero. Using a single bonded device with Collections.singleton keeps the setup small, and it needs a new java.util.Collections import. The key point is that there is a device to hide, so an empty list really reflects the permission check and not an empty adapter state. I still need to confirm that Robolectric's default SDK for this test actually enforces that permission. Otherwise the count of zero would not mean what the test claims.